The emptiness helpers in the history adapter depend on an unclear helper from the `oi` package (`h_2.e0`) to normalise a value's text before checking it. Replace that dependency with plain Kotlin so emptiness means "null, or blank after trimming," and update the doc comment to match.

Today `emptyOrNull` returns true for null and otherwise passes `value.toString()` through `h_2.e0`, then checks whether the result's string is empty. The doc comment only says values are judged "after h_2.e0." That makes the meaning of "empty" depend on an opaque helper. The presenter in the same package also imports `h_2`, for a case-insensitive compare. I want both gone, so the adapter code reads on its own and uses only the standard library.

The helper's output is treated as text to be tested for emptiness, so it is probably a trim. I'll use `toString().trim().isEmpty()`, which keeps the `value == null` short-circuit. I'll say in the comment that values are judged by their trimmed `toString()`. I'm choosing plain `trim()` over `isBlank()` because it matches "trimmed" literally. `notEmptyOrNull` probably just negates this function, but I still need to check it.

In the presenter, `h_2.k(..., "get", true)` becomes `equals("get", true)`, and its import goes too. Tests should pin down that null, "", and "   " count as empty, that " a " does not, and that non-String values like numbers are judged by their text.